The user info model stores values under field names that don't match what they hold. The nickname sits in `email`, the brand in `nickname`, the confirmed age in `gender`, and so on. The unread message count lives in `gradeLevel`, the seal image in `banner`, and the school in `province`. Tests need a comment to explain the shuffle, and each new reader of the badge, seal or profile code has to relearn the mapping. I want every field named for what it actually holds, with saving and loading the user behaving as before.

Today the profile round-trip test in UserPrefsTest writes the nickname into `email` and the brand into `nickname`. It puts age into `gender`, sex into `age`, the confirm state into `level` and the level into `score`. A comment is the only thing that says so. The same mismatch runs through the app. HomeActivity's `updateBadge`, MyPushMessageReceiver, SetMessageListActivity and SetOrderListActivity all treat `gradeLevel` as the unread message count. SetSealActivity reads the seal path from `banner.url`, and the confirm flow stores the school in `province`. The field names no longer describe their contents, and that is how the confusion spreads.

I'd rather rename the fields to `nickname`, `brand`, `age`, `sex`, `confirm`, `level`, `messages`, `seal` and `school` than add more comments or wrapper accessors. Comments are already the workaround, and they don't stop the next caller from reading `email` expecting an address. Every reader and writer has to move together. That covers the badge logic, the push counter, both list activities' reset to 0, the seal screen, and the login helper in AppTestBase. It also covers the tests that read `liker.email` or the parcelled info's `email`.

Some mappings still need a look, because a plain rename could silently change them. These are the server JSON keys that fill UserInfo, the order in which UserInfo is written to and read from a Parcel, and the keys UserPrefs uses when it persists the user. Already-saved profiles should load into the right fields. The round-trip test should keep distinct values in every slot, for example 25, 1, 2 and 7, and two different strings. That way any field that gets swapped during save or load fails on its own.